LinkedSecIdsMapper and the other response mappers implement an unclearly named interface, k.b.a.d.g_2, through a method called a. They cannot be handed straight to RxJava 3 operators as mapping functions. The mappers should be usable as standard RxJava 3 functions, with the same behaviour and the same exceptions.

LinkedSecIdsMapper casts its input to GetLinkStatusResponse, checks the response code, and returns the linked SecId list or throws one of the declared exceptions. It does this inside a method named a on k.b.a.d.g_2<Object, List<String>>. That interface and method name are unclear. They probably mirror RxJava's mapping function, but anything that wants a real RxJava 3 Function has to adapt these mappers first. I'll make the class implement io.reactivex.rxjava3.functions.Function<Object, List<String>> and rename a to apply. Function.apply declares throws Throwable, so the narrower checked exceptions on the method stay valid.

Adding a wrapper that adapts g_2 to Function would also work, but it keeps the unclear type around. Renaming directly is cleaner. The same edit is needed in AuthUrlMapper, ResponseCheckMapper, HistoryMapper, HistoryCommentMapper, EmptyResponseChecker, BalanceResponseMapper and RetentionSummaryResponseMapper. Any callers that invoke .a(...) or pass these mappers where g_2 is expected still need a look. A test should pin down that INSTANCE.apply returns the SecId list for a success code and throws the matching exception for an error code.